The leave approve/reject request method in the leave approval fragment takes a parameter called `Type`. The capitalised name reads like a class and does not say what the value holds. Rename it to describe the approve-or-reject action, with no change in behaviour.

Right now `approveLeaveAPIRequest(String Type)` uses `Type` in three places. It is the "key" entry in `param_data`. It is compared against "rejected" to decide whether `leave_rejected_reason` is taken from `etxt_reject_reason` and added. It is also passed as the second argument to `VolleyRequest.getInstance().leaveApprovedApiCall`. The comment already says the value is "approved" or "rejected", and that it serves as both the request key and the action name. An upper-case `Type` breaks Java naming convention and is easy to mistake for a type name, so I'm renaming it to `approveRejectType`, which says what it holds.

This is a local rename only. The method signature keeps one String parameter, so the callers in this fragment don't change. I'll update all three uses so nothing still refers to `Type`. The map keys, the "rejected" comparison and the call to `leaveApprovedApiCall` stay as they are. A test or manual check should confirm that approving sends no reject reason and that rejecting still sends the reason text.